The search icon in the activity header is wired through a listener and handler with dialog-generic names. The names do not say that this is the search button, so the code is hard to follow. It should read as search-specific, and opening the search panel should behave exactly as it does now.

Today the header's search ImageView gets a DialogListener. Its onClick calls BActivity.onDialogClick(""), and that method opens a SearchPanel through openDialog. The comment on the method already says it is the search button that pops up the search box. Only the names are vague: "dialog" describes how the result is shown, not what the button is for. I'm renaming the listener class to SearchButtonListener and the method to onSearchClick. I'm not giving the activity an inline lambda or anonymous class, because that would change more structure than a rename needs.

Behaviour stays the same. The title argument is still passed as "" and is still ignored. The class file moves along with its new name. Other references to DialogListener or onDialogClick in the project, if there are any, still need a check. A test should confirm that tapping the search icon still opens a SearchPanel.